BranchTask implements Function0 but names its method execute() instead of invoke(). Kotlin callers invoke lambdas through invoke(), so as written the class does not correctly satisfy the interface. It also makes nested callback calls through execute(). Both need to match Function0's real contract.

BranchTask declares itself a Function0 but overrides execute(). Inside, case 17 calls callback.execute() after the haptic feedback fires. Case 25 calls totalPagesCallback.execute() and casts the result to Number. Those callbacks are typed as Function0, and Function0 declares invoke(), so these calls only work against a misnamed method. Neighbouring classes have the same drift: StateUpdater uses apply, ActionHandler uses i, and ResetStateAction2 and WineLocationAction use a. All of them move to invoke together. I rename the override and every internal call site rather than adding an invoke() that forwards to execute(). A forwarding method would keep two entry points and leave the override annotation on a method the interface does not have.

Behaviour in each case should stay exactly the same. In case 17, feedback still comes before the callback. In case 25, the callback result is still cast to Number. Any other code in the project that calls BranchTask.execute() directly still needs a look. A test should invoke a BranchTask through the Function0 interface for cases 17 and 25. It should check the ordering and the ContentState page count.